In the video configuration dialog, the second camera's path field gets its enabled or locked state from the first camera's type, not from its own. When the two cameras are different models, field 2 comes out wrong. It can be greyed out and locked for a camera whose path should be editable. It can also be left editable for a model whose path should be fixed. Field 2 should be greyed and disabled only when the second camera is one of the fixed-path models, the same rule field 1 follows for the first camera.

In this dialog, the second-camera branch makes `pathInput2` visible and fills it with `cameraCfg2.getValidCameraPath()`. Then it decides whether to grey the field and disable it. That decision compares `cameraCfg1.getCameraEnum()` against a fixed set of models: the GALBEDEX C12/C13/C14/C14PRO in VL and IR variants, C10, C20, C01 and C11VL, plus NORMAL_NPV3. A comment right above the condition admits that field 2 follows the first camera's type. So whenever the two configs hold different models, the text in field 2 belongs to camera 2 but its locked state belongs to camera 1. That mismatch is the bug.

The fix is narrow. Every `getCameraEnum()` call in that condition should read `cameraCfg2` instead of `cameraCfg1`, and the comment should be corrected to match. I thought about pulling the long OR chain into a shared helper, perhaps a predicate keyed on the enum. The first-camera branch probably has the same list, and sharing it would stop the two from drifting apart. I'm holding off on that for now. It would widen the change, and I want the behavioural fix to be easy to review on its own. A local variable for `cameraCfg2.getCameraEnum()` would read better, but a plain substitution keeps the condition identical in every respect except which config it reads. The model list stays exactly the same. The grey colour and `setEnabled(false)` stay, and so does whatever the `else` branch does.

Edge cases: if `cameraCfg2` were null, this branch would already have failed at `getValidCameraPath()`, so reading its enum adds no new null risk. If `getCameraEnum()` itself can return null, the `==` comparisons just evaluate to false, and the field goes to the else branch, as camera 1 would have before. When both cameras are the same model, nothing changes. I should still check the first camera's branch to confirm it reads `cameraCfg1`, and look for any save or validation path that makes the same cross-reference mistake.

A test should open the dialog with mixed configurations. With camera 1 as GALBEDEX_C12VL and camera 2 as a model outside the list, field 2 must be enabled. In the reverse case, with camera 1 outside the list and camera 2 as NORMAL_NPV3, field 2 must be disabled and grey. A same-model case confirms the usual setup still behaves as before.